The callback parameters in the subscribe-origin screen and the other origin screens are named `data`. In fact they carry the server's message text, which the screens show in a toast. The generic name misleads readers. The parameter should say what it holds, consistently across these listeners.

In SubscribeOriginActivity, `onSuccess(String data)` and `onFailure(int status, String data)` both pass the string straight to a short toast and then call `hideLoading()`. The value is the server's message, and the comment already calls it "the server's response text". Nothing in the parameter name says so. Calling it `data` invites someone to parse it or treat it as a payload. I'll rename it to `message` and update the comment to match.

This is a name-only change. Parameter names are not part of the override signature, so the listener interface doesn't force the rename, and toast length and `hideLoading()` calls stay the same. For consistency I'll apply the same rename in OriginActivity's `onSuccess`/`onFailure` overloads and in OriginDetailActivity's `onFailure`. The interface declarations probably still use `data` and are worth a look so they agree. No behavioural test is needed beyond checking that the build compiles and the toasts still show the server text.